When a favourite-radio action is tracked, a current track that is missing or has no content type crashes the analytics step. By then the request has already been posted. Analytics should still be logged, with an empty content type, and the app should not crash.

In FavRadioCoroutine, the analytics map fills "Content Type" by calling SnackbarHelper.formatContentType on BaseActivity.tracks?.get(BaseActivity.currentIndex)?.contentType with a non-null assertion. If tracks is null, or the track's contentType is null, the assertion throws. The existing comment notes that this happens after the request has already been posted, so the user's action goes through but the coroutine then fails. The neighbouring fields already cope with nulls by prepending "" to the value, so for example "Content Name" becomes the text "null" rather than throwing.

I'll use a safe call with let so that formatContentType runs only on a non-null value, and fall back to an empty string otherwise. I'm not copying the "" + pattern, because formatContentType needs a non-null argument and "null" would be misleading text in analytics. I'll also update the comment to match. An out-of-range currentIndex could still throw from get; that probably needs a separate look. A test should cover a null tracks list and a null contentType and check that "Content Type" is "", with no exception.